Blocking a user from the chat "more" screen is reported as a success whenever the server answers at all, even if the server rejected the request. The screen then shows the "added to blacklist" toast, marks the conversation as blocked and closes. Adding should only count as done when the server actually confirms it, the same way removing from the blacklist already does.

Right now the onSuccessCallBack passed to mIMService.addBlack ignores the body. It clears the dialogs, shows the toast, sets ConversationPrivateActivity.isBlack to true and calls finish() for any HTTP reply that reaches the success path. The comment above it even says that, unlike removal, it never looks at the response code. So an error payload still flips isBlack and tells the user the block worked.

I'll bring it in line with the unBlack branch. I parse result as a JSONObject and act only when optString("code") equals the string "200". clearDialogs() stays before the check so the progress dialog always goes away. When the code is anything else, or the body is not valid JSON (a JSONException, which I just print), nothing else happens and the user stays on the screen. Showing an error in that case might be nicer, but the removal path is my model for consistency. I also need to update the comment to describe the new behaviour. A test should pin down that code "200" sets isBlack and finishes. It should also check that any other code, or a body that is not JSON, leaves isBlack unchanged and does not finish the activity.